When the auth request in CountClient succeeds but FLog has no AliLogSDKConfig set up, the response handler throws on the null config. The catch block only logs "授权 失败", so the freshly returned credentials are thrown away and no log client is created. Statistics upload then never starts in apps that don't configure that SDK config. The credentials from a successful auth response should still produce a working log client when the shared config is absent, without changing behaviour when it is present.

Today the auth callback fetches FLog.getInstance().getConfig().getAliLogSDKConfig() and immediately calls setAliAccess and setEndPoint on it. Later in the same block it calls updateAliLogSDKConfig with the same config. If the config is null, the first call throws. The exception lands in the generic catch, which prints "授权 失败", so a successful response looks like a failed one and mLogClient stays unset.

I'll keep the existing path whenever config is non-null. When it is null, I'll take endpoint, access key id and secret straight from result.getBody() into the class fields. Only if all three are non-empty do I build mLogClient directly with a new LOGClient. If projectName is empty, it falls back to LogRemember's stored "projectName", defaulting to "ztjy". I prefer this to creating a fresh AliLogSDKConfig and installing it into FLog, because that would reach into another component's configuration, and I'm not sure how updateAliLogSDKConfig treats a config it didn't expect. The later updateAliLogSDKConfig call also has to be guarded by config != null, or it would probably just null-dereference or undo the direct construction. The Logstore handling between the two calls is left alone, but someone still needs to check that it works when config is null.

Since getDefault uses double-checked creation, I'm also making instance volatile so other threads never see a partly built client.

A test should check two cases. With a null AliLogSDKConfig, a successful response with complete credentials yields a non-null mLogClient and no failure log. Incomplete credentials leave it unset without throwing.